Saving an edited dish crashes the app when the price or member price field is empty or holds something that is not a number. Saving should not crash. A blank member price should fall back to the regular price. A missing or invalid price should show a message asking the user to enter the dish price, and the dish should not be saved.

The save handler in EditDishActivity fills goodsbean from the text fields. It then calls Double.valueOf on both et_dish_price and et_dish_member_price with no check. An empty string or stray text throws NumberFormatException on the UI thread. That kills the activity before goodsdb.saveGoods runs. The member price is often left empty on purpose, so this crash is easy to hit.

I read the member price text first. I treat blank as "use the regular price," checked with StringUtils.isNotBlank, which I still need to confirm exists in the utils package. Both parses go inside one try/catch for NumberFormatException. On failure I show a toast ("请输入菜品的价格") and return early, so saveGoods and finish are skipped. Catching the exception handles the empty price and malformed input the same way, which is simpler than checking each case up front. A non-numeric member price also triggers the price message, which is acceptable. Tests should cover three cases: a blank member price saves with mprice1 equal to price1, and an empty or non-numeric price shows the toast and leaves the activity open without saving.